Several backend test classes each carry their own private copies of the same small helpers: one that runs code on the UI thread and waits for it, and one that polls a condition for up to five seconds. The copies have drifted. One polls its condition on the UI thread, another does not, and they sleep for different intervals. Separately, the diagnostics test checks for logged errors by redirecting System.err, which is fragile. I want one shared, consistent set of helpers so tests behave the same way and stay easy to read.

In this adapter test, the private waitFor evaluates its condition through edt, sleeps 20 ms between polls and fails with "Timed out" after 5000 ms. The settings-host test defines its own edt using invokeAndWait plus runCatching, and a waitFor that calls the condition on the test thread and sleeps 10 ms. The two copies disagree only because they were written separately. I am moving both helpers into one internal file in the com.jetbrains.rdserver package.

The shared waitFor should call the condition directly rather than through edt. Otherwise every caller silently pays a UI-thread hop, including ones that do not need it, and that choice would be hidden. In this file, adapter.isBound and panel.position are state that the protocol changes on the UI thread, so I wrap those conditions in edt at the call site. That keeps the behaviour they have today and makes it visible. The polling interval changes from 20 ms to 10 ms, which is harmless. If an exception is thrown inside the edt block, it still surfaces to the caller through getOrThrow. Once the new imports are in, I need to make sure no private edt or waitFor remains in these classes, or it would shadow the shared one.

In the same file I am adding a helper that collects ERROR messages for one logger category by temporarily swapping Logger.writer and restoring it in a finally block. The diagnostics test then asserts on the message mentioning Bob instead of scraping stderr. No new behaviour needs a dedicated test. The existing adapter, settings and diagnostics tests should pass with their updated call sites, which shows the shared helpers can replace the old ones.